The app driver cannot test the QR scanner screens. No script action puts a code in front of the camera, so a scan flow can never be driven from start to finish. Starting a screen with Intent.FLAG_ACTIVITY_CLEAR_TOP also goes wrong: the driver pushes a fresh copy on top of the stack instead of clearing back to the screen already there, so later back steps land on the wrong screen. Scripts should be able to write "qr:" followed by text so the top scanner reads that text as a real scan. Clear-top starts, with or without single-top, should leave the same stack a device would.

Today `start` pauses and stops the current top, builds a new controller with `Robolectric.buildActivity`, and pushes it and its request code. It never looks at the intent's flags, so a screen launched with FLAG_ACTIVITY_CLEAR_TOP stacks up as a duplicate. `perform` knows a fixed set of action prefixes and throws IllegalArgumentException for anything else, so nothing can reach a scanner. After a scan, a scanner probably sends the user back to an earlier screen with clear-top, so both gaps need fixing before one scan script can pass.

For clear-top I act only if a screen of exactly that class, compared with ==, is already on the stack. Otherwise the normal start runs. I pop and destroy every controller above the match, popping its request code with it. If FLAG_ACTIVITY_SINGLE_TOP is also set, the surviving controller gets `newIntent(intent).restart().resume()` and I return. It was already paused and stopped higher up in `start` if it was the top, so restart fits. Without single-top the match is destroyed as well and a new instance is built, which is what the platform does. The case where the match is itself the top falls out of the same loop with zero pops.

For the scan I want the real decode path to run, not a stubbed result. So I give `CameraPreview` a genuine NV21 frame through `ShadowCamera.invokePreviewCallback`. First I find the SurfaceView under the top window's decor view by a depth-first search. Robolectric's fake surface holder never fires surface events by itself, so I call `surfaceChanged` on each registered callback. That is probably where `CameraPreview` opens the camera, so it has to come before the frame. I then read its private `camera` and `worker` fields by reflection. Adding accessors to production code just for the driver seems worse. After the callback I idle the worker HandlerThread's looper, because decoding happens there and the result must land before the next step.

The frame is a QR code from zxing's `QRCodeWriter`. Its side is two thirds of the preview height, and it is centred in the preview size the camera parameters report. Luma is 16 for dark modules and 235 for light ones, and all chroma bytes are 128, so the image is neutral grey. The buffer is width × height × 3/2, as NV21 needs. If the top screen has no SurfaceView, `surface` returns null and the step fails at once. That is acceptable, since "qr:" makes no sense there.

Other code needs changes too. Under Robolectric, `getSupportedFocusModes()` can return null, so `CameraPreview` needs a null check before `contains`, or opening the camera throws. `BitmapUtils.rotateBitmap` should return a null bitmap as is. Probably some screen in the scan flow hands it a bitmap that is null under Robolectric. Both guards are harmless on a device.

Tests should cover a script that opens a scanner, runs "qr:" with known text, and checks the screen or request that follows. They should also pin down the stack. After a clear-top start, the screens above the target must be gone and their request codes dropped. Single-top must reuse the same instance through `onNewIntent`. Plain clear-top must end with a fresh instance. A clear-top start to a class not on the stack must behave like an ordinary start.